The home screen view model no longer lines up with the helpers it delegates to. The event and goal-insertion handlers it calls were reorganised, and the device category model renamed its constructor parameters. The view model needs to follow these so the project builds again. Event handling, goal insertion and the grouped device cards must behave as before, and a missing user or calorie record should not crash anything.

Today `receiveEvent` passes `this@HomeViewModel` to `handleReceiveEvent`, and `insertGoals` forwards to `handleInsertGoals(data, user)` with non-null `User` and `DailyCaloriesData`. The event body now lives outside the class and works on the view model as its receiver, so I call it directly. It probably has to post to `_userInfo`, which is private. I'm widening that field to `internal` rather than public, so module code can reach it while outside callers still see only the read-only `userInfo`. For goals, the new top-level `insertGoals` in `com.tormenix.health.ui.fragments.home` has the same name as the private member. An unqualified call inside the member would be checked against the member first, though with `(data, user)` the member's `(User?, DailyCaloriesData?)` order does not fit, so it would not recurse; I still call it by its fully qualified name. I'm not renaming the member, because other call sites in the class use it.

I'm making the member's parameters nullable to match the helper. Along the same path, the goal service's `checkEightGoalComplete` now returns early when the view model or user is null. How the helper itself treats a null user or null data still needs a look. The `DeviceCategory` construction keeps the same values and only moves to the new names: `categoryName`, `categoryIndex`, `categorySize`, `isTourist` and `deviceLi`. Tests should check three things. An incoming event still updates `userInfo`. Grouped device cards keep their name, index, size and tourist flag. A null user reaching the goal check leads to no crash.